When saving a profile edit fails, the progress dialog is only hidden, not released. Because the screen stays open for a retry, that dialog lingers behind it. Error paths should close the progress dialog properly. This should match how other screens handle request failures.

In EditProfileActivity, the error listener for the profile edit request shows a toast and then calls mProgressDialog?.hide(). Hiding only makes the dialog invisible. The dialog object stays attached to the window, and the activity remains open on error so the user can retry. Every failed attempt therefore leaves a hidden dialog behind. If a later retry or the activity's teardown doesn't deal with it, it probably risks a leaked window. The fix is to call dismiss() instead, which removes the dialog completely. I also reword the comment inside the success listener so it says the dialog is "dismissed" rather than "hidden".

I'm not keeping hide() and cleaning up elsewhere, because dismiss() is the natural call once the request is finished. The same hide-on-error pattern exists in EditPhotoDialog and CheckInPostActivity, so those switch to dismiss() as well. I still need to check how a retry re-shows the progress dialog after it has been dismissed. A test should fail the request, then retry, and confirm the dialog is gone after the error and appears again correctly on the retry.